When a guild sync response arrives (level or balance updates, or a team rename), the guild screen is redrawn in full or reloaded, which is heavier than needed and can disturb what the player is looking at. Only the affected part should update: the level bar for level or balance changes, and the team name after a rename.

Right now the sync packet handler calls this.guild.refresh() after it parses state modules 0 and 1, and again after showing a toast in the later branch. After a team rename it calls this.guild.reload(), once module 3 is parsed and the message built from language string 940 plus the new team name is shown. These are probably whole-screen operations, yet each response changes only one piece of what the guild view shows. I want narrower methods on the guild view: refreshLevelBar for the two branches that touch level and balance data, and refreshTeamName for the rename branch. These are better than keeping refresh or reload with a flag, because each call site then says exactly what it updates.

The guild class needs these two methods, and their bodies must redraw only those widgets. I still need to check whether refresh or reload have other callers before changing or dropping them. The optional listener's refreshBalance call stays as it is, behind its null check. Tests should confirm that a level sync updates the bar, that a rename shows the new team name, and that the rest of the view's state is left alone.